The adapter code spells out every scalar and wrapper through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.IntAdapter`, and nested calls like `Adapters._nullable(Adapters._obj(...))`. Deeply nested types turn into hard-to-read inside-out wrappers. The adapters should use the Apollo API's shorter style instead, so that nullability and list structure read left to right. JSON behaviour must stay exactly the same.

At present the variables adapter writes `size` and `page` with `Adapters.IntAdapter`, writes `word` and `trackId` with `Adapters.StringAdapter`, and writes `playlistSortFieldInput` through `Adapters._obj(PlaylistSortFieldInput_InputAdapter)`. It imports `Adapter`, `Adapters` and `CustomScalarAdapters` from the api package. I plan to switch the import to a wildcard on `com.apollographql.apollo3.api`, so the top-level `StringAdapter` and `IntAdapter` and the `obj()` extension resolve directly. I expect the explicit `Adapter` and `CustomScalarAdapters` imports can stay next to the wildcard. The shorter names must be the same adapters as before, not new ones, and I still need to confirm that.

The main value is in the chained form. `_nullable(_list(_nullable(_obj(SubItem, forceObjectValue = true))))` becomes `SubItem.obj(forceObjectValue = true).nullable().list().nullable()`, with the innermost wrapper written first. I have to keep that order exactly, because swapping `list()` and `nullable()` would change whether null elements are allowed. The `true` buffering flag for `MyPlaylists` and `Data1` must carry over, since their `fromJson` rewinds the reader. I'm doing this in every response and fragment adapter, not just this file, so the codebase uses one style. A round-trip test should pin down the following:
- a null `myPlaylists` yields null
- a `subItems` list with null entries keeps its positions
- the variables JSON for this query still contains the same five fields, with the sort input as a nested object